Tapping an image on the news detail page opens a gallery built from a different dialog class than the one the save and page-tracking code now works with. I want one gallery dialog used everywhere, so that opening, swiping and saving images all behave the same way.

Today `NewsDetailDialogHandler` builds an `ImageDialog.Builder` from the activity. It hands that builder `activity.imageList`, uses `msg.what` as the starting position, shows the dialog and logs. Meanwhile the save-image click listener and the page-change listener are being moved off `PhotoDialog.PhotoViewer` onto a single gallery builder that keeps `images` and `index`. The older gallery classes are probably going away, so this handler has to build that same dialog. Otherwise it will stop compiling, or it will open a gallery whose save button and page tracking don't match the others.

I will keep the handler's shape and only swap the builder type and setter names to `setImages` and `setIndex`. The null-or-empty guard stays as it is, and `msg.what` still means the start index. I don't need to add any new logic here. Any other callers of the old dialog still need a look. A test should check three things. Tapping an image opens the gallery on the `msg.what` page. An empty or missing list shows nothing. Swiping and then saving acts on the image that is visible at that moment.